The account-based order query hands back an untyped value, so callers have to cast it back to the order list, and it does not fit cleanly into the view model's account-driven order list. I want it to return the account's orders as properly typed live data.

Today `TrolleyQueryFunction` implements `androidx.arch.core.util.Function<String, Any>`, and `apply` returns `viewModel.cartDao.observeByAccountId(accountId)` as `Any`. The view model feeds it to `Transformations.switchMap` to build `allList: LiveData<List<OrderEntity>>`, which a function returning `Any` cannot properly produce. `BaseDbViewModel` is also being reworked: `cartDao` becomes a public lazy `OrderDao` property, and the deprecated `Transformations.switchMap` is replaced with the `switchMap` extension, which takes a Kotlin function.

So I make the class itself a Kotlin function type, `(String) -> LiveData<List<OrderEntity>>`, and override `invoke`. The same object can then go straight into `currentAccountId.switchMap(...)` without a wrapper lambda or a cast. `AccountQueryFunction` gets the same treatment with `LiveData<Int>`. Nothing is emitted until an account id is set. A test should check that after `setAccountId`, `allList` delivers only that account's orders.